In the prescription payment list, each row shows only whether the prescription is paid and the matching button label. The title, doctor, patient, unit price and total stay empty, so a patient cannot tell prescriptions apart or see what they owe before paying.

Right now `convert` in the adapter works out `paid` from `deal_id` (non-empty and not "0"). It sets only `R.id.state` and `R.id.jf_btn`. The row layout probably already has `title`, `doctor`, `name`, `price` and `total` views, but nothing fills them. The `Prescribe` model holds just `deal_id`, `clinic_id` and `regist_deal_id`, so the other data from the recipeChargeList response is dropped during parsing. The fix has two parts. The model gets string fields named after the JSON keys (`title`, `doctor_name`, `patient_name`, `price`, `total_price`) so Gson-style mapping picks them up. The adapter then binds each one with `helper.setText`.

I'm keeping the prices as strings and showing them exactly as the server sends them. I'm not formatting them, so "30.00" appears unchanged. A missing field gives null, and setText should just show an empty view. A Robolectric test should load one unpaid row and assert that the five views show the title, doctor, patient, price and total from the response.